When a chat message view is recycled for a sport message from a different sender, its list divider can still carry the previous sender's colour. A rebound view should show exactly one divider in the current sender's colour. The sport and diet message providers, and the partner sport and diet grids, should agree on how they detect an existing divider.

Today the sport message provider remembers its divider in a view tag under R.id.recycler_view. On bind it removes that divider and adds a new one with 10dp insets and the current paint colour. The diet provider does the same through the untagged setTag slot, which any other code could overwrite. This bookkeeping is fragile. If the tag is missing, cleared, or holds something else, the old divider is never removed. Its paint, set from another sender's dividerColor, then keeps drawing, and decorations can pile up. The RecyclerView already knows its own decorations. So I'll drop the tag and remove every decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add the fresh one.

The same approach goes into the diet provider. The partner sport and diet adapters add a fixed grey divider only once, so there I'll check getItemDecorationCount() == 0 and stop setting the rv_foods tag. Removing all decorations is only correct if nothing else adds one to these RecyclerViews; that probably holds, but I'll check. A test should bind one view twice with different sender colours and assert a single decoration that uses the second colour.